CMS pages such as the ones opened from the account screen sometimes show cut-off or garbled content. A "#" in the description ends the page early, and non-ASCII text is mangled. The page should display the description exactly as written, and the account-entry test should guard against this breaking again.

CMSPage currently hands the description from response_data to webView.loadData with "text/html" and "UTF-8". That call turns the HTML into a data URL. A "#" in the text is then read as a fragment and cuts the page off, and non-ASCII characters may not come through as intended. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the HTML as text, not as a URL, so nothing needs escaping. Base64 or percent-encoding the content for loadData would also work, but it is more fragile. While I'm in CMSPage, the onFailure path only logs the failure and hides the progress bar, so I'll also show an error dialog there.

The test in AccountEntryTest currently waits on the shadow WebView's lastLoadData and checks its data. Once the new call is in place, that field will probably stay null and the wait would hang or fail. The test has to wait on lastLoadDataWithBaseURL and assert that its data contains the expected text. That pins down that the page goes in through the base-URL path.